Building this feature extractor on a newer Scala compiler gives deprecation warnings, or errors under stricter settings. The cause is calls to empty-parameter-list methods made without parentheses. The code should compile cleanly on newer Scala while producing the same features it does today.

In `LpxFeatures296`, a few calls to methods declared with an empty parameter list leave out the parentheses. These are `thr.get` when adding "Thr", and `merged.getPerimeter` for "Peri" and "AvgPeri". Newer Scala versions deprecate this auto-application, and Scala 3 rejects it for Scala-defined methods. So I add `()` to those calls. The values stay the same: the threshold goes under "Thr", and the perimeter is still converted with `toFloat` and divided by `blobs.size` for the average.

`getIrregularity` and `getComplexity` still have no parentheses. They are probably declared without a parameter list, or as fields, so adding `()` there could break the build. I'll check their declarations before touching them. This file only covers part of the project, so other files probably need the same treatment. No behaviour changes, so a clean compile without warnings is the main check, plus feature outputs that match existing results.